BBRadioButton crashes when it is created without a picLeft or redHint attribute, for example when the button is built in code instead of inflated from XML. Building the left icon or the red hint drawable fails as soon as there is no resource to load. Such a button should still work, simply without the missing icon. Buttons that do set these attributes should keep looking exactly as they do today. This matters because screens that build radio buttons programmatically cannot use this widget at all right now.

Right now initAttributes reads picLeftId and redHintId from the typed array, passes each straight to ContextCompat.getDrawable, and calls setBounds on the result. The doc comment even says both attributes must resolve to drawables. When a button is built in code, those ids are probably 0. Loading id 0 fails, most likely by throwing a not-found error, and even if it returned null, the setBounds call would fail right after. So the constructor cannot finish for any button that lacks these attributes.

I could make the attributes required, or fall back to a default icon as rtIconId does with pc_icon_message. But a button built in code has no reason to show a message icon or a red hint it never asked for. So I treat a 0 id as "no drawable": leftDrawable and rightDrawable stay null, and setBounds only runs when a drawable exists. setCompoundDrawables already accepts null for the left slot. When the ids are valid, the bounds stay as they are: 0 to picSize for the left icon, and -size to size/3 for the hint. I also drop the "must resolve" sentence from the doc comment.

rightDrawable is probably drawn or toggled somewhere else in the class, maybe in onDraw or a show-hint method. Those places need a look so they skip a null hint instead of crashing later. That may be part of the other changes.

A test should build the button with no picLeft or redHint and check three things. Construction succeeds. The left compound drawable is null. Drawing or showing the hint does not crash. A second test with both attributes set should confirm the drawables and their bounds are unchanged.